When the training task screen is recreated, for example after rotating the device, a second task page gets stacked on top of the one the system restored. Afterwards there should be exactly one task page, as before. Duplicate fragments waste work and can show overlapping content.

Right now onCreate in TrainingTaskActivity reads the "HwId" extra and, whenever it is non-null, starts a transaction that adds a new TrainingTaskFragment built with TrainingTaskFragment.newInstance. The fragment manager already brings back the previous fragment on recreation. Because the intent still carries the same extra, the activity adds a second fragment next to the restored one. The KDoc even says it is "added again" on recreation.

The plain fix is to add the fragment only on a first creation, that is, when savedInstanceState is null as well as homeWorkId being non-null. I prefer this to looking the fragment up by tag or container id and replacing it: the restored fragment keeps its state and nothing is rebuilt. When the extra is missing, the container still stays empty. The comment needs updating to say the restored fragment is kept.

A Robolectric test should build the activity, wait for the chapters list to show one item, call recreate, and then assert that the fragment manager holds exactly one TrainingTaskFragment.